The layout node emission in the setup screen composable is hard to read. It says nothing about what is built: a node factory and four setters are pulled from fields with opaque names, typed with equally opaque types. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without already knowing the underlying UI library. Other composables in the app have the same problem. This spot should read in terms of the Compose UI node API, with each step clearly typed, and its behaviour must stay exactly the same.

Right now the column in variant 0 reaches into `K1.k.B0` and `K1.j_2` for its node factory and setters. The factory is typed `K1.i_2` and the setters are `K1.h_2`, pulled from fields `b`, `f`, `e`, `g` and `d`. The flow around them is sound. It calls `e0()`, then `k(nodeFactory)` when `composer.S` is true or `o0()` otherwise. Then come three `V0.s_2.C` calls for the measure policy, the locals and the modifier. The composite key is written only on the S path or when `composer.M()` differs from `columnKey`. The trouble is only legibility: nothing tells a reader which field is which.

These are the `ComposeUiNode.Companion` members: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll refer to them by those names and type each local as `Function0<ComposeUiNode>` or `Function2<ComposeUiNode, T, Unit>`. That way the types document which value each setter takes. I also keep the `Companion.getClass()` touch in place of the `K1.k.B0.getClass()` call, to match the current sequence.

I won't add a new helper to wrap the sequence, because the same inline pattern shows up in BalloonComponents, PlaceListContent and BenefitComposableLambda. Those get the same mechanical rewrite, so every call site reads alike. The new names need imports for `ComposeUiNode`, `Function0`, `Function2`, `MeasurePolicy`, `Unit` and `CompositionLocalMap`.

The risk is getting the mapping wrong, for example swapping `e` and `d`. That would compile if the setters were untyped, and the locals would silently end up applied as the modifier. The typed `Function2` signatures should catch that at compile time, since `columnLocals`, `columnPolicy` and `columnModifier` have distinct types. I still want to check that `V0.s_2.C` and `HashHelpers.updateCompositeKeyHash` accept these types. A test should render the setup screen and check the column's layout and typography: the title and pattern box show up as before. Recomposition should not re-create the node.